Tapping "立即更新" on the main page or the account page registers a new download-complete receiver on every tap and never unregisters it. Each tap leaks a receiver, and they stay after the page is destroyed. Registration should happen once per page and be released when the page goes away.

Right now both MainActivity and AccountFragment call registerReceiver with a fresh CompleteNewApkDownloadReceiver inside the confirm button's onClick, just before downloadApk. Nothing keeps a reference, so nothing can unregister it. Repeated taps stack up receivers, and destroying the page leaves them registered. I'll keep each page's receiver in a field and register only while it is null, so registration still happens before the enqueue and no completion broadcast is missed. In onDestroy I'll unregister it and clear the field. For the fragment that goes through getActivity(), because that is the context it registered on. Moving registration into onCreate would listen even when no update is requested, so I'm keeping it lazy.

For the test, AppTestSupport needs a helper that counts the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. The update test in MainActivityTest should keep its ActivityController, drive it through pause, stop and destroy, and then assert that the count is zero. The fragment path probably deserves a similar check.